In WebRTCClient, the field that holds the periodic adaptive-quality check is named as if it were a scheduled future. It actually holds a Vert.x timer id: a long, with -1 meaning no timer. The name misleads readers about what the field is and how it gets cancelled. It should be renamed to match what it stores, with no change in behavior.

Right now startQualityCheckTimer stores the return value of vertx.setPeriodic in adaptStreamScheduledFuture. That value is a long timer id. stopPartial checks it against -1, passes it to vertx.cancelTimer and then resets it to -1. Nothing about it is a Future: you cannot cancel it or query it the way a ScheduledFuture works. The name probably dates from an earlier executor-based approach, and it invites misuse by someone who trusts it. Nearby in stopPartial, nativeStatsTimer follows the same long-id, -1-sentinel pattern and already carries a "Timer" name. So I will rename the field to adaptStreamTimer for consistency rather than change its type or wrap it in some handle object.

This is a pure rename inside this class. The declaration keeps its -1 initial value. The assignment in startQualityCheckTimer, and the check, cancel and reset in stopPartial, all move to the new name. The field is private, so other classes probably cannot refer to it, but I still need to check for any reflection-based access in tests. No behavior changes: start still registers the periodic check, and stop still cancels it only when the id is not -1. Existing tests covering start and stop of the quality check should pass unchanged.